When a modify operation fails, the error dialog always says "Files not found", whatever actually went wrong. It should show the real error detail carried in the notification message. Notifications sent close together should also not pick up a later call's message.

Right now sendNotification stores the message in the notificationMessage field and then builds the Notification inside a Runnable queued with SwingUtilities.invokeLater. That Runnable reads the field, not the argument. If two calls come in before the event thread runs, both Runnables see whichever value was written last. The error branch checks notificationMessage.contains("error"), then ignores the text and always appends ": Files not found."

I'll make the parameter final and have the Runnable capture it directly, both for the Notification payload and for the "error" check. The field assignment stays, because other code may read notificationMessage, and that still needs a look. For the dialog text I'll take everything after the first ';'. That probably follows a "kind;detail" message format, which I should confirm with the callers. If there is no ';', indexOf gives -1 and the whole message is shown, so nothing throws. A test should send two messages back to back and check each broadcast carries its own text. It should also check the error dialog shows the part after ';' for "error;xyz" and the full text for an error message with no ';'.